Parsing a folio fails when one of its articles supports both orientations while the folio itself is, for example, portrait-only. The parse throws an IllegalStateException and stops, so the remaining articles never get their manifests loaded. An article that supports every orientation still supports the folio's orientation, so it should be accepted and parsing should carry on.

In FolioParse, each next article is checked against the folio. The check throws "Folio contains articles that do not support all of the folio's orientations!" whenever _folio.getSupportedOrientations() is not equal to nextArticle.getOrientations(). The comment explains the intent: every article must support the folio's orientations. A strict equality check is too narrow for that intent. An article marked BOTH supports a portrait-only folio, but the check rejects it. I'll let SupportedOrientations.BOTH through before the equality test. Any other mismatch, such as a landscape-only article in a portrait folio, still throws. I'm keeping the change this small rather than writing a general subset comparison, because BOTH is probably the only value that covers another. That is worth confirming in the enum.

In FolioDownloadTest, I'll take the sample-free Folio.xml and rewrite orientation="portrait" to orientation="always", then write it back. Next I download and parse from index 0 and assert three things: the parse state is COMPLETED, article 1 reports BOTH, and a later article (index 4) has its manifest loaded. That last assertion shows parsing continued past the permissive article. This assumes "always" maps to BOTH in the model, which I should check.